The Koin view-model factory classes name their `invoke` parameters `p1` and `p2`. Every body and doc comment then has to refer to the scope and the injection parameters by those opaque names, which makes the factories hard to read and review. I want the scope and the parameters holder called by what they are, in every factory and in the comments that mention them, so the dependency lookups read plainly. No factory should change what it resolves, the order it resolves in, or what it creates.

Each factory implements `Function2<Scope, ParametersHolder, SomeViewModel>` and overrides `invoke(p1, p2)`. The body builds the view model from a run of `p1.get<T>(...)` calls in constructor order, with an `as T` cast on each in the inlined variants. The doc comments say things like "given p2", so readers have to remember which letter is the scope. I'll rename the parameters to `scope` and `parameters` and change the comment wording to match. Nothing else changes: the same types are fetched in the same positions, with the same `T::class, null, null` arguments and the same casts.

Kotlin may warn when an override renames the supertype's parameters, and a caller using named arguments through the `Function2` type would still use the inherited names. I probably don't need to add a suppression to the existing `@Suppress` list, but I'll check the build output. The rename has to reach every factory class, including the ones not open in front of me, so the naming stays uniform. While editing the comments I notice that in this file each `get` passes `null` for the last two arguments, including the `GetNotificationsUseCase` call. The claim that this call alone is given the parameters needs checking against what the code actually does; I'm only changing its wording here.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Each factory should still produce its view model from a scope with all dependencies registered, and still fail when any one of them is missing.